Product images in the goods list are loaded from a download URL whose host is written directly into the adapter. Other adapters hard-code different hosts for the same image endpoint. The app cannot be pointed at another server without editing every adapter. Image URLs should follow the app's configured server address, so all screens load images from one place.

Right now GoodsAdapter builds each product image URL by appending the picture id from getProductPic() to a hard-coded download-image address. Many other adapters have the same pattern, each with its own literal host, so the hosts have drifted apart. The networking layer already exposes OKHttpUitls.getBaseUrl(), so I'll build the URL from that base plus a shared path constant in ConstantUtils. That gives one source for the host and one for the path, and avoids a one-off helper per adapter. This file needs imports for both classes, and every sibling adapter needs the same URL edit plus whichever of the two imports it lacks.

Behaviour for odd ids stays as it is. A null id still concatenates to the text "null", and an empty id still sends a request. That is unchanged, not a fix. A test should check that the URL equals getBaseUrl() plus the path constant plus the id. I'll also confirm that the base URL and path constant join with exactly one separator.